The cacheability check in CacheStrategy uses bare numbers 308 and 307 for the permanent and temporary redirect status codes. The codes around them all use named constants. These two read as magic numbers and are easy to misread, so they should be named like the rest without changing behavior.

The switch over response codes in CacheStrategy uses HttpURLConnection constants for every case except two. HttpURLConnection has no names for 307 or 308, so those cases were written as raw integers. One is 308, grouped with the codes that are cacheable by default. The other is 307, grouped with HTTP_MOVED_TEMP, where caching needs explicit headers. The file already imports from okhttp3.internal.http. StatusLine in that package probably defines HTTP_PERM_REDIRECT and HTTP_TEMP_REDIRECT as compile-time constants, which a case label requires. Reusing them is better than declaring private constants in this file, because one shared definition stays consistent. I still need to check that those fields are static final ints holding 308 and 307.

Behavior must not change. 308 stays in the cacheable-by-default group, and 307 still falls through to the header and max-age check. Besides swapping the two case labels, I only need to add the StatusLine import. The existing tests should keep passing: a 307 without caching headers should still not be cached, and a 308 should still be cacheable.